When an error message is shown and a loading message replaces it shortly after, the error's automatic dismissal still fires and removes the loading message while the work is still running. The user then loses the progress indicator too early. A loading message should stay on screen until it is hidden on purpose, whatever messages came before it.

Right now showError and showSuccess each post an anonymous lambda with view.postDelayed that calls hideMessage after messageShowDuration. Nothing keeps a handle to that callback. The message view is reused, so a later showLoading puts its content into the same view while the earlier timer is still pending. When the timer fires, hideMessage removes whatever is showing, including the loading message, which has no timed hide of its own. I want to keep the pending hide as a Runnable in the view's tag under R.id.messageTv. Then every entry point can cancel it with removeCallbacks before doing its own work: showLoading, showError, showSuccess and hideMessage. Using the view tag means I need no extra state on the Activity, and the runnable goes away with the view.

Two back-to-back errors also get fixed, because the second one resets the timer instead of being cut short by the first. The nullable cast keeps removeCallbacks harmless when no hide is pending. To pin the behaviour down, the test shows an error, waits 1000 ms, shows a loading message, then waits another 2000 ms. That should carry it past the error's hide, assuming messageShowDuration falls in that window, which I still need to check. At the end, getMessageView(false) must be non-null and still read the loading text.